IFInfoButton's old setInfo setter is going away and is being replaced by setInfoText. Every form that sets a help text on an info button, including the Nebenerwerb deduction panel, must move to the new name. Otherwise the forms stop compiling or lose their explanatory tooltip text.

Right now getInfoButton in BANebenerwerbPanel lazily creates an IFInfoButton and passes the German explanation about the CHF 5'000.-- deduction for non-full-time authority members (Weisung StB 60.10) to setInfo. The button's API now uses setInfoText for this text. A plain setInfo call probably no longer does what these forms expect, or will not exist at all. I could keep a deprecated setInfo alias on the button. But a clean rename across all callers keeps one name for the concept, so I update each call site and leave the text exactly as it is.

The same method name appears in many forms: the other BANebenerwerbPanel variants, Lotterie, BesondereLeistungen, PanelBAAuto, MunicipalitySearchDialog, PrivLiegErfassung, SpezNachbesteuerung and LebensVersicherung. All of them need the same one-word change. A full build should confirm that no setInfo caller is left. A simple test can check that getInfoButton's button reports the unchanged deduction text through the new accessor.